The email-handling paths in the conference manager cast `MyApplication.getInstance()` to `MyApplication` before using it as a context for email validation. The cast is redundant noise that clutters the code and draws compiler warnings. It should be dropped without changing behaviour.

In two places in ConferenceMgrImpl, the code fetches the application through `MyApplication.getInstance()` and casts the result to `MyApplication`. Both happen where `emails` is non-null and non-empty, just before looping over `ExternalContact` entries. In the first loop the value is passed to `VerifyUtil.isEmailValid` together with each contact's content. Because the related accessor change probably makes `getInstance()` return `MyApplication` directly, the cast is now redundant and only produces a warning.

I drop the cast and assign the result straight to a `MyApplication` local. I keep the local's declared type as `MyApplication` and do not widen it to `Context`, so the rest of each loop reads the same. Nothing at runtime changes: same object, same validation, and null contacts are still skipped in the second loop. I still need to check that `getInstance()` really declares `MyApplication` as its return type, or this won't compile. I should also look at other callers that cast its result. A compile plus the existing email-validation behaviour tests is enough to pin it down.